The Timeline class still goes through the j$ desugaring backport for Duration, Objects, Optional and collection streams, even though the platform's own java.time and java.util APIs are available. Timeline should use the standard library directly, as the related controllers and fragments are doing, so the code stops depending on the backport shims and reads as ordinary Java.

Right now Timeline imports j$.time.Duration, j$.util.Objects, j$.util.Optional and the j$.util.Collection$_EL helper. The helper is used in three places to get a stream: isPlaceholder, getAllChildren and getMatching, each written as Collection$_EL.stream((Collection) x). The need is only to drop the backport. The direct replacement is the java.time and java.util types plus a plain instance call, ((Collection) x).stream(). Once nothing else uses Collection$_EL, its import goes. I keep the (Collection) casts, since children and segmentsById.values() probably are not typed precisely enough for stream() to be called without them. I also leave the TimelineFilter predicates, the agox.a collector and the synchronized block in getMatching as they are.

The Optional passed to getMatching and created in getAllChildren now becomes java.util.Optional. So TimelineFilter and every caller of getMatching probably have to switch to the same type. That still needs checking across the project, along with any remaining j$ imports in this file. The sibling changes are doing the same thing, though DraftEditor still calls Collection$_EL after its import goes and needs a second look. A test should pin down that isPlaceholder, getAllChildren and getMatching return the same results as before for empty and non-empty children.